When we normalise a username that starts with '0' into the "962" international form, the code calls androidx.profileinstaller.f.b. That name says nothing about what it does, and our own login flow should not rely on a library's internal helper. I want the same result through a clearly named helper that belongs to the app.

Today, in ChangePasswordClickListener, a non-empty userName whose first character is '0' is rebuilt with androidx.profileinstaller.f.b(userName, 1, StringBuilderHelper.startWith("962")). From the call shape it probably appends the text from index 1 onward to a builder that already holds "962". That makes the local number international before it is encrypted and sent. It works, but the name is unclear and it is a profileinstaller internal that can change or vanish. So I'll add a small app-owned method, SubstringHelper.appendFrom(text, from, builder), which appends text.substring(from) to the builder and returns the string. Then I'll call it here.

The guard stays as it is, so an empty name and a name not starting with '0' are left alone. The same call appears in ForgotPasswordClickListener and ChangePasswordActivity, so those change too, along with any imports of androidx.profileinstaller.f. A test should check that "0791234567" becomes "962791234567" and that other inputs pass through unchanged.